On the "More" screen, a group can show up already expanded after the list reloads, even though the user never opened it. This happens whenever a different group now sits at an index that was expanded before. Reloading with different content should start with every group collapsed. The item links inside a group's body also don't show their pressed or selected colour feedback, and they should honour the link colour selector.

The adapter stores expanded state in `expandedPositions` as adapter indices rather than group identities. Every view holder gets the same list by reference and reads it during bind. `loadData` swaps in the new `groups` list and calls `notifyDataSetChanged()` without clearing those positions. If the content at an index changes, the new group inherits the old group's open state, and the current comment even admits this. The simplest fix is to clear `expandedPositions` in `loadData` when the incoming list differs from the current one, and to keep it when an equal list is reloaded, so a refresh with unchanged data doesn't collapse what the user opened. Keying the set by group identity, for example `hashCode` as `getItemId` already uses, would keep state across reordering. But that changes what every view holder reads, and equal-but-distinct groups could collide. Clearing on change is enough. Since the view holders share the list by reference, I have to call `clear()` on it rather than reassign it.

The second problem is the link colour. `textColor` from Anko is set with `ContextCompat.getColor` on `R.color.text_link_selector`. That flattens the selector to its default colour, so there is no pressed or selected feedback. Using `setTextColor` with `getColorStateList` keeps the full selector, and it removes the last use of the Anko import, so that import goes.

A test should check that after expanding a position, `loadData` with a different list leaves everything collapsed, while `loadData` with an equal list keeps the expansion. That depends on `MoreGroup` equality, which I should confirm is structural.